The list helpers behind `ListUtil` (size, item access, insert, remove, release-all) are being consolidated into another existing helper class, but `GeometryRegistry` and many other classes still call `ListUtil`. Every caller should go through the consolidated helper, with identical behaviour. That leaves one place for these list operations and lets the old entry point be retired without breaking the build.

`GeometryRegistry` uses `ListUtil` in three places. `getByIndex` takes `sizeOf` and returns `itemAtRaw` only when `i < count`, otherwise null. `disposeAll` calls `releaseAll` on the list and then releases the list itself. `initRegistry` sizes the `NamedObjectMap` with `sizeOf`, then loops to `sizeOrZero` and indexes each geometry by name. Nothing here is wrong in itself. The only need is to route these calls through `CurrencySymbols`, the class the helpers now live in. The name reads oddly for list operations, but it is where they are.

I could keep `ListUtil` as a thin forwarder, but that leaves two entry points alive. I would rather swap each call one-for-one. I keep `sizeOf` and `sizeOrZero` exactly where each appears now, because they may treat a null list differently and I don't want to change semantics. The same mechanical swap applies to `ShapeGroup3`, `CharRangeSet`, `GradientFill2` and the other callers. Those also use `newEmptyList`, `itemAt`, `addItem`, `setItemAt`, `insertItemAt`, `takeItem`, `isLengthZero` and `compareDoubles`. I still need to confirm that `CurrencySymbols` offers each of these with matching signatures and behaviour. Tests should pin down three things: `getByIndex` returns the geometry for an in-range index and null at or past the count, name lookup still resolves after init, and disposal releases every item and clears the list.